The invoice callback still reads the response body through readString and logs through DialogFactory, while the other response callbacks are moving to body.string() and z_2.w. Bring this callback in line so it builds against the same body and logging API and behaves like its siblings.

Today PoInvoiceCallback, on a successful response, reads the body once with response.body.readString(), logs it with DialogFactory.log under "invoice response:", and parses that string. Across the callbacks the body-reading method is being unified on string(), where some used readString and others readText. The logging helper is also becoming z_2.w with the same label, value and stream arguments. Leaving this file on the old names would probably stop it compiling, or keep it on an API the rest of the code is dropping. The fix is a straight rename of the import, the read call and the log call. There is no behaviour to redesign. Adding a local wrapper, or keeping DialogFactory alive just for this file, would only spread the inconsistency.

The body is still read exactly once, before the try block. That matters because a response body can usually be consumed only once. The surrounding logic stays as it is, including the getString weakness that a missing key skips the dismiss task. A test should check that a successful response is read once, logged under "invoice response:", and parsed from that same string.